The logging error handler for unanticipated errors crashes when it is given a null error object. It writes the header to standard error and then tries to read information from the error, which throws. So a handler meant as a last-resort reporter turns one failure into another. The handler should accept a null error. It should still print its header, write a clear message saying no error object was provided, log the report to the file, and skip anything that needs a real error.

Inside handle_error, the code dereferences the incoming error in three places. At step 27 it writes the_error.getInfo() to se_OS.getErr(). When it builds the file report it appends error_.to_long_string() after the header and two OS new lines. After the file write it calls se_runtime_debug_helper.open_editor with the_error.getSource_code_location(). If the error is null, the first of these throws, and the surrounding catch wraps the throwable through se_NAREC.T_to_NARE_RE. The caller then gets a new runtime error instead of a report, and the log file never sees anything.

I want to keep the output shape the same and only replace the error-specific content. The class already holds its fixed texts as static ty_string fields, built in the static initializer with fa_string: the occurred footer, the see-file prefix and suffix, the directory messages and so on. So I'll add one more field, _null_error_message, with a plain sentence saying no error object was provided. On the console it goes where getInfo() would have been. In the file report it goes where to_long_string() would have been, chosen by a conditional inside the append chain so the builder stays one expression. The editor call has no sensible fallback, so it is simply skipped when the error is null. Returning early at the top would be simpler, but it would hide the fact that the handler was called at all, and that fact is the useful signal.

The header is written before any of this, and I assume it doesn't depend on the error, but I should check how it is built. A test should call handle_error with null and check that no exception comes out, that standard error has the header followed by the null message, and that the log file has the header and the null message. It should also check that the normal path still writes getInfo() and to_long_string().